The two push-prompt tests in SignInTest each repeat the same long setup. Both turn notifications off, start onboarding, accept the terms, sign in as "ola" in the browser, wait for the push prompt and pause the choreographer. Only the button tapped afterwards differs, decline in one and accept in the other. The duplicated setup has already drifted: the explanatory comment about the spinner and paused frames lives in only one of them. I want the tests to share one path to the push prompt so each reads as just its own choice and checks, and so future push-choice tests don't copy the setup again.

Today pushChoiceReachesTheBackend and acceptingPushSendsTheTokenInTheSessionStart each do the full onboarding setup inline. They call AppEnvironment.notificationsOff, startOnboarding, acceptTerms, signInInBrowser with "ola", and a settleUntil on the fragment being a PushDialogFragment. Then each calls ShadowChoreographer.setPaused(true) before clicking. The decline test names the prompt and carries the comment explaining why the choreographer is paused. The accept test casts inline and has no comment. Behaviour is the same in both, so I'll pull this into a private helper that returns the PushDialogFragment, with a short doc comment saying which user state it sets up.

The pause belongs inside the helper, after the settle and before returning. The spinner shows once a button is tapped and keeps asking for frames. So each test must receive the prompt already in the paused state, with the next step being the click. The comment about the spinner moves with the pause. The accept test still needs the activity, because it reads shadowOf(activity).lastRequestedPermission after the click. I could have the helper return both the activity and the fragment, but prompt.requireActivity() gives the same activity the fragment is attached to. That keeps the helper's return type simple, and I take the activity before clicking in case the fragment is torn down afterwards.

Nothing else in the file needs to change. The assertions in both tests stay exactly as they are. The session start must come from "ola", and the requested permission must be POST_NOTIFICATIONS only. The other tests have different setups, so they keep theirs. After the refactor both tests should still pass unchanged. That is the check that the helper keeps the old order of setup, settle, pause, then click.